The product list's tracking code builds its browse-depth and product-exposure payloads through the old `UetMtaUtils` helper in the event package. The UET tracking and price-info merging behaviour has moved elsewhere, and this class is one of the remaining callers of the old location. Please point ProductMtaBuilder at the current tracking helper. The payloads must stay the same: the same event ids, the same product JSON source, and the same price-info fields merged in.

Right now ProductMtaBuilder calls `UetMtaUtils.appendUetParams` in two places. One is the browse-depth block, tagged "Searchlist_BrowseDepth", which writes into `jsonObject`. The other is the product-id data-flow block, tagged "Searchlist_Productid", which writes into `prvParams`. In both places it passes `bean.oneProductJDJSONObject` and then calls `UetMtaUtils.appendPriceInfo(bean.priceInfoMta, ...)` to merge the price info. The helper now lives as `ShopMtaTracker` in the shopmta package, with `reportUetTracking` and `copyJsonFields` as the equivalent entry points. This looks like part of a wider reshuffle, since listener interfaces are being renamed in other files too. I'll swap the import and the four call sites and keep every argument as it is, including the trailing boolean flags. I'm not going to inline the logic or keep a wrapper around the old class. A shim would leave two paths into the same tracking code, and this is simply a caller update.

I still need to confirm that `reportUetTracking` has the same parameter order and meaning as `appendUetParams`. I also need to confirm that `copyJsonFields` handles a null `priceInfoMta` the way `appendPriceInfo` did, because some beans may have no price info. The `skuHeight` put between the two calls stays where it is. Any other callers of `UetMtaUtils` should be found and moved as well. A test should build a bean with known product JSON and price info, then check that both the browse-depth and exposure payloads contain the same keys and values as before, including the case where there is no price info.